In the astrolabe wheel pickers, each text item has 20px of padding above and below. That makes every row taller than its text needs, so fewer options fit in the wheel and they look spread out. The rows should hug the text vertically. Horizontal spacing stays as it is.

The view creation in AstrobaleWheelAdapter builds a TextView with WRAP_CONTENT layout params, centred gravity, a grey colour and padding of 20 on all four sides. Because the height wraps its content, the top and bottom padding add straight to each row's height. Beside it sits an ImageView fixed at 30dp square via DisplayUtil.dip2px, so text rows probably end up a different height from image rows. The fix is to set the vertical padding to 0 and keep 20 on the left and right so neighbouring labels still have a gap. I'm not switching to dp or changing the layout params, because the complaint is only about vertical spacing.

Wheel snapping and centre-item detection probably depend on item height, so I'll check that selection still lands on the right entry. A good check is the parameters screen with more than one palace option, such as 普拉西德制 and 整宫制: the list should render and scroll, and the planet rows should fill in.